The record-screen job tests cover paper books, magazines and titles already on hold, but nothing checks an image record. We need a test in which a signed-in member finds the image record (113) by searching "láminas", opens it, and sees its images strip with one cell per server image and an Open button. Tapping Open must start the image gallery on the first of the three images, with the server's image URLs in order. The tests that open a record should also wait until the screen finishes loading, so later checks don't run against a half-loaded screen.

Today the record tests open a record from the home carousel or from the recommendations and finish as soon as the title sits in txtTitle, or the loan button shows the on-hold text. The record screen keeps asking the server for more after that: the copies' availability, with the loan button's state, and the recommendations carousel. So a test, or a helper used by another test class, can move on while those requests are still in flight. In CatalogJobTest the new recommendation test counts the cells of rvCarousel just after opening a record, so it needs the carousel to be filled before that count.

I'll add a static helper that waits for the record screen to finish loading. It counts the screen as loaded when the STRING_CATALOGUE_TOTAL_COPY text is shown and some shown RecyclerView with id rvCarousel has at least one item. The catch is that the image strip probably uses the same carousel layout, so it may carry the rvCarousel id as well. For that reason the wait skips any list whose adapter is a CatalogImageAdapter. Without that check, an image record's strip would count as recommendations. I'll call the helper at the end of the existing openers and of the on-hold test, so every path into a record screen ends in the same loaded state. CatalogJobTest can then call RecordJobTest.awaitLoaded too. I'll make it static rather than build the wait into each test. A second small helper returns the shown image strip by looking for that adapter type, and a test can use it to assert on the strip.

The new test reaches record 113 by search. It isn't in a home carousel, so I use SearchJobTest.searchField: set "láminas" and fire IME_ACTION_SEARCH on the field. Then it waits for the result titled "Láminas del puerto", clicks the clickable view holding it, and waits for the title and the load. I don't hard-code the image count. The test fetches opac/api/v2/loans/113/images with the member's token and checks that there are three, so the fixture is pinned and the count the UI has to match comes from the server. It then waits until the strip is shown with that many cells and btnLoan reads BUTTON_OPEN, ignoring case like the on-hold check does.

For the gallery, a click on btnLoan should start an activity. The test takes the started Intent, checks that its component is GalleryImageActivity, and opens that activity from the Intent. It then waits until the gallery_viewpager adapter holds the same number of pages and index_text reads "1/3". So the gallery must open on the first image, and its counter must show the total. Last, the test compares the Intent's "extras_gallery_urls" array with each image's url, in order, so the screen passes exactly the server's URLs and doesn't reorder them.

Edge cases: the search result and the record title are the same string, so the wait after the click also needs txtTitle to be shown. Otherwise it would pass on the results list at once. The recommendation wait assumes every record screen gets at least one recommendation from the mock server. That probably holds for the fixture, but I still need to check it for record 113, or the new wait would time out there.

Outside this file, the mock LibraryServer needs record 113, its searchable title, and the images endpoint. The record screen must show the image strip and the Open button, and it must start the gallery with the URL extra. I need to confirm all of these where the screen and the server fixtures are defined.